The Kotlin view holders in the list adapters look up their row views with `findViewById` and add both an explicit type argument and a `!!` assertion. This is redundant noise that the compiler flags. The lookups should be plain and clean, and each row should still bind the same views.

In `BookingViewHolder`, the fields `basketItemLocation`, `basketItemDate` and `basketItemButton` each call `itemView.findViewById<TextView>(...)!!`. Each field already declares `TextView` as its type, so the type argument can be inferred from it. The `!!` is probably flagged as an unnecessary non-null assertion on the `findViewById` result. The same pattern appears in the other view holders and adapters, so I fix them all together so the warnings go away across the module. Where a call is chained with no declared type, as in `view!!.findViewById<Button>(...)`, I keep the type argument and drop the `!!`, though in `CurrenciesSpinnerAdapter` the `?.` after `getItem(position)` is dropped too.

The edge case is a layout that lacks one of the ids. Today, `!!` throws when the holder is built. Without it, assigning the result to a non-null `TextView` property probably still fails fast at construction, only with a different exception. So a bad layout is not silently accepted. A test should inflate the basket row layout, build the holder, and check that all three fields point at the expected views and that `bind` still tags the row with its booking.